The Dagger factories and members injectors hold their dependencies through unclear provider types such as `Sg.a_2` and `provision.InstanceProvider`. They should all use the standard `javax.inject.Provider`, so the injection code reads consistently and stays compatible with Dagger's own provider contract.

Today `CheckoutFTUEServiceFactory` keeps its `retrofitProvider` as an `a_2<Retrofit>` imported from `Sg`, a type whose meaning is unclear from its name. Sibling factories such as `AuthServiceFactory` and `CancelServiceFactory` use `provision.InstanceProvider` for the same role instead. Two injectors, `LifecycleAwareServiceInjector` and `ShopCredentialOverviewFragmentMembersInjector`, write `Sg.a_2` fully qualified. So one concept has several spellings, and none of them is the `javax.inject.Provider` that Dagger generates against. I want every one of these fields to be `Provider<T>` from `javax.inject`.

In this file the change is only the import and the field type. The static `provide(ApiModule, Retrofit)` still calls `module.createCheckoutFtueService` wrapped in `Preconditions.d`. The same swap has to reach every factory and injector that still names `a_2` or `InstanceProvider`, including `CoreServiceFactory`'s `v6GsonRetrofitProvider` and the ones in other packages. Whatever assigns these fields, and whether `a_2` and `InstanceProvider` still have users once the swap is done, still needs a check. A compile of the module, plus a test that a factory given a `Provider<Retrofit>` returns the created service, should confirm nothing depended on the old types.